The gift info that the action service passes to the app is read and cast as the wrong protobuf message type. Gift data now arrives in a different message that carries the countdown total and the gift count. The gift info should parse, store and count down from that message, so the gift amount and the "ready" state show correctly again.

Right now IGiftInfo treats its payload as a Gift in every place. parseProto calls Gift.parseFrom, setProto casts to Gift before calling setGift, the typed constructor and setGift take a Gift, and getRemainingMillis casts getProto() to Gift to read getTotal. The data now comes as a StatsMessage, so each of these has to use that type instead. If I change only one of them, the parcel path and the direct path disagree, and the cast in setProto or getRemainingMillis would probably throw at runtime. I keep the countdown logic as it is. setGift still resets creationTimeMillis on every assignment, including assignments from the constructors, and the remaining time is still total minus elapsed, going negative after expiry. The similar double bonus card parcelable gets the same kind of type switch.

Callers that build IGiftInfo with a Gift still need a look. The progress listener has to cast getProto() to read getCount. A test should build the info from a StatsMessage with a total of 30000, check that about 20000 remains 10000 ms later, and check that the value turns negative after expiry. It should also round-trip the object through a Parcel and confirm that calling setProto again restarts the countdown.